In ReminderAlarm.scheduleDailyAlarm, the local Calendar is named calendarClickedDate, and its comment talks about "the date you choose". This looks like it was copied from a date-picker handler. It is misleading here: nothing is clicked or chosen. The calendar starts at the current time, is moved to the next occurrence of the reminder time, and is used as the alarm trigger. Please rename the variable and reword the comment so they describe what the value really is. Scheduling behaviour must not change at all.

Today scheduleDailyAlarm gets Calendar.getInstance() and reads the current hour and minute from it. It parses the hour and minute out of timeString. If now is at or past that time, it bumps DAY_OF_MONTH by one. It then sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and takes getTimeInMillis() as alarm_time for the intent. All of that is correct. The only problem is that the name calendarClickedDate and the comment about "the date you choose" suggest user input that doesn't exist.

I'll rename the variable to alarmDate everywhere it appears in the method. I'll also replace the comment with one that says the calendar starts from now and has its day and time set further down. I'm deliberately not touching the logic. The day bump could be written with add(), and the parsing splits timeString twice, but changing either here would mix behaviour changes into a pure readability cleanup. I'm also leaving the Chinese comments and the alarm_time name alone to keep the scope narrow.

Because this is a local variable, the rename can't affect callers. The compiler will catch any occurrence I miss. A test should pin the unchanged behaviour. A reminder time later today should give today's date at that hour and minute with zero seconds. A time equal to or earlier than the current minute should roll to tomorrow. The test should include an end-of-month case, which the lenient Calendar is expected to normalise.